The accessors on AppComponent have names that do not fit what they return. getService() hands back the PreferencesStore, and getStorage() hands back the ClubApiClient. Every feature component that pulls these two dependencies reads as though it were fetching the other one, and that invites wiring mistakes. The accessors should carry names that match their types, and every component that depends on AppComponent, including the edit-profile component, should keep building and behaving as before.

In the edit-profile component, userProvider is an anonymous Factory<PreferencesStore> that calls appComponent.getService(), and serviceProvider is a Factory<ClubApiClient> that calls appComponent.getStorage(). The field names are also odd: the preferences store sits in "userProvider" and the API client in "serviceProvider". The underlying trouble is the accessor names on AppComponent, which are crossed with their return types. The comments above each factory repeat those misleading names.

I'm renaming the accessors to getPreferencesStore() and getApiClient() on AppComponent itself, because every dependent component goes through them. Renaming only the local fields would leave the confusion at its source. The rename means every call site in every component that reads from AppComponent has to follow: order result, reset password, info, register, comments, credit card, match detail, shopping cart, and probably others. Each non-null check and its message stay exactly as they are. The comments here need updating too, so they name the new accessors and stop describing the old crossed ones.

I'm leaving the local field names and the provider ordering (activityProvider before apiProvider, the session injector after userProvider) alone to keep the change a pure rename. Nothing changes at runtime. The real check is that the whole project compiles with no remaining callers of getService() or getStorage() on AppComponent. After that, an existing injection test should confirm that BaseActivity still receives a non-null session manager and presenter.